When queued offline punches are uploaded, a server reply of 200 counts as a failure. The row stays queued and the user sees a failure message for an upload that actually worked. Only 201 is treated as success today. Both 200 and 201 should count as success. Every other status should still keep the row and show one failure message per failing row.

The sync service also needs to line up again with the app object it depends on and with the handler that reports finished event downloads. Otherwise, completed downloads never update the service's state.

Right now `postAlreViaOfflineUpdates` compares the response status with "201" only. Anything else, 200 included, drops into the failure branch. That branch keeps the row and shows a message for each row. Servers that answer a successful create with 200 therefore leave punches stuck in the queue and produce false alarms. I'll accept "200" or "201" and leave every other status on the existing failure path. I'll also rewrite the comment so it states the new rule.

The second problem is the hand-off back from the events download. `ConfigurationSaveHandler` writes `hasError`, `events` and `isSyncing` on the service and calls `onEventsLoaded`. The service's real state is `eventsError`, `pendingEvents`, `syncing` and `processPostDownload`, and all of them are private. I could add accessor methods, but the handler is Java and assigns the fields directly. So I'll expose the three fields with `@JvmField` and make `processPostDownload` public. The handler then sets `eventsError` and `pendingEvents` first, calls `processPostDownload` so it reads this download's results, and only after that clears `syncing`.

`AlreViaEventsLoader` takes a Kotlin function `(error, events)` as its callback. Instead of passing the handler object itself, I'll wrap it in a lambda that forwards to the handler's `a(error, events)` method. The configuration loader's callback lambda ends in `o.t.a`. That name is unclear, but it is probably the Unit-like value the callback type expects back.

Several calls on `MyApp` need renaming:
- `getInstance` keys the per-server instance map by `hostName`, still falling back to "NO_SERVER" when it is null.
- The authentication gate in the sync entry point uses `hasValidSession()`.
- The token comes from `getJwtToken()`.

The loader moves from `userId()` to `personId` in the same way. I'm assuming these keep their old meaning, so this is worth confirming on `MyApp`.

I'll drop `@Synchronized` from the suspend function `postOfflineStatuses`. On a suspend function the monitor is only held until the first suspension, so the annotation implies mutual exclusion it doesn't really give. If concurrent calls turn out to matter, they probably need a coroutine-aware guard instead.

Other files move along with this. The drawer sync listener now refers to `AlreViaHomeActivity` and checks `isOnline()` instead of `isSyncEnabled()`. The button view renames `initViewWith` to `bindData`. There is a new adapter, and `ActionBarHelper` gets a theme helper.

Tests should pin down four things:
- Statuses 200 and 201 both take the success branch. Something like 204 or 500 keeps the row and shows exactly one failure message per row.
- Through the handler, `processPostDownload` sees the freshly assigned `eventsError` and `pendingEvents`, and `syncing` is still true during that call and false after.
- `getInstance` returns the same service for the same `hostName`, and uses the "NO_SERVER" bucket when `hostName` is null.
- A sync without a valid session returns false and logs the skip.